The cell records built for the layered layout carry no margin information, so once a node is added, its top, left, bottom and right margins are lost. The layered layout needs each node record to keep its four margins, taken from the node's insets, so later layout steps can space cells correctly.

Right now NodeRecord holds only a key, an index and an active flag, and its package-private setters cover just those. NodeListBuilder.addNode receives the node's margins but has nowhere to put them. I also want the builder to take app.layout.NodeInsets instead of app.layout.model.NodeMargins and to read its top, left, bottom and right fields directly. For that, the record needs somewhere to store four values.

I am adding four double fields and one package-private setter per side, in the same style as setActive. I prefer that to holding a reference to the insets object, because the record then copies plain values and does not depend on that type or on later changes to it. Until they are set, the fields default to 0.0. Readers of these margins elsewhere in the layout probably still need a look. A test should add a node through NodeListBuilder with four distinct margin values and check that each side is stored on the right field, with no sides swapped.